The queue conversion for the second player service is a line-for-line copy of the one the main player service uses, and the same copy exists for the first and third services. Any change to how the play count or source list index is carried has to be repeated in four places. The conversion should live in one place while existing callers keep working.

Today MusicConvertUtil2.convertToMediaMetadataList builds a MediaMetadataCompat per MusicInfo2 track, with media id, title, "PLAY_NUM" as a string and "CUSTOM_METADATA_LIST_INDEX" as a long. That is exactly what MusicConvertUtil does for MusicInfo. I make MusicConvertUtil2 extend MusicConvertUtil and drop its body. Callers that write MusicConvertUtil2.convertToMediaMetadataList still compile, because Java resolves a static method through a subclass name. I prefer this to rewriting every call site, which would touch more code.

For that to type-check, MusicConvertUtil must accept List<? extends MusicInfo>, and MusicInfo2 must be a subtype of MusicInfo. The second point is probably handled elsewhere, but it still needs a look, since did, title and playnum must come from the shared type. I apply the same reduction to MusicConvertUtil1 and MusicConvertUtil3 and point each class comment at MusicConvertUtil. A test should convert a MusicInfo2 list through MusicConvertUtil2 and check each key, including the list index as a long.